On the message-notification settings screen, the speaker switch does not remember what the user picked. Turn it off, leave the screen, come back, and it shows "on" again. Whatever the user chooses is thrown away. The speaker choice should be saved and shown again when the screen is reopened, just as the other notification switches on that screen behave.

Today `NotifySettingUtil.is_speaker()` always returns true, and `setIs_speaker` has an empty body. In `MessageNotifyActivity` the speaker switch takes its icon from `isSpeakerOn` without ever reading the stored setting, and a click only flips the field and the icon. So the choice lives only as long as the activity does. I'll back the two utility methods with `SharedUtils` under an "is_speaker" key, defaulting to true so a new install still has the speaker on. The activity will read the value before it sets the icon and write it on each toggle. That matches how the vibrate switch, set up just above, gets its state. I won't keep the value in the activity or in a static field, because it has to survive the activity being recreated and probably a process restart.

The test should walk the real path: Me tab, the reset image, settings, message notify. It records whatever icon is showing first, then clicks it and checks the icon flipped. It then goes back, reopens the screen, and checks that the flipped icon is still there. This works no matter which state is stored at the start. One catch: `NotifySettingUtil` is a singleton that holds the first context it was given. Across tests that would be an application that has since been replaced, so the test host must clear `mInstance` before each test.